Several UI models pass raw numbers such as 4, 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The account row's balance loading branches should use the named Android View visibility constants. The code should read clearly without those comments, and the behaviour should stay the same.

In AccountModel, two branches set the balance view's visibility to the literal 4. These are the balanceLoadingOnly branch and the animating branch that calls startShimmerAnimation. A comment explains that 4 is View.INVISIBLE and that the balance keeps its layout space so the row height stays stable. The number is correct but opaque, and the comment exists only to decode it. I want to replace both literals with View.INVISIBLE. I will keep the part of the comment that explains why INVISIBLE is chosen over GONE, since that is the real design reason. The sentence mapping the number goes away. The other models in this cleanup (promo card, status title, loading button, spending totals, transactions) get the same treatment. Where a file lacks an android.view.View import, it needs one. This file already refers to View.VISIBLE for the shimmer, so it probably has the import already.

The constants have the same integer values, so rendering behaviour does not change. It is not a behaviour fix. I am not switching to GONE, because that would change row height while loading. A test could bind the model with balanceLoadingOnly set and check two things: the balance view reports INVISIBLE, and the shimmer reports VISIBLE with no animation running. A second test could cover the animating branch.